The filter-expression parser and its tokenizer need shared, simple tests for character classes: white space, the start and continuation of an identifier, and the start of a numeric value. Without them, each caller writes its own checks. The end-of-input marker of -1 must never be taken for one of these classes.

NameFilter today holds small text helpers, such as the hasText check that FilterParser already uses. The Lexer hands out characters as ints and gives -1 at the end of the text, so any test on its output has to cope with -1. I want four static predicates on NameFilter, each taking an int. isSpace defers to Character.isWhitespace, but only for ch >= 0, so -1 is never treated as white space. The identifier and value tests use explicit ASCII ranges instead of Character.isLetter or isDigit. That way non-ASCII letters and digits are left out on purpose, and -1 falls outside every range without a separate guard.

isIdentStart accepts letters and '_'. isIdentPart adds digits and '-', so names like "max-width" read as one token. isValueStart accepts only digits, which matches the N or N.M size form the parser checks. A leading '.' or sign is therefore not a value start.

Tests should pin down that -1 is false for all four predicates, that '-' and digits are valid inside an identifier but cannot start one, and that a non-ASCII letter is rejected. I still need to look at where the tokenizer calls these.